Every picker launcher in the picture selector helper, and every `onActivityResult` that handles its result, uses the bare number 188 as the request code. The same literal also appears in comments, a dialog's Javadoc and several Robolectric tests. Nothing ties the launching side to the handling side, so a typo or a later change in one place would make picked images silently vanish. I want every sender, receiver, comment and test to use the picture-selector library's own named request-code constant instead of the magic number, with no change in behavior.

Right now each launcher in PictureSelectorHelper ends in `forResult(188)`. That covers `openImageGallery`, the crop gallery and crop camera variants, the model-based picker that pre-selects `selectList`, and `openVideoGallery`. On the receiving side, activities such as PublishCardActivity, YidianAskActivity, AddQuestionVipActivity and FeedBackYidianActivity switch on `case 188`. The tests call `onActivityResult(188, ...)` directly. The link between sender and receiver exists only because the same three digits are typed in each place. The comments repeat "188" too, so they would go stale if the number ever changed.

The library already has a named constant for this, `PictureConfig.CHOOSE_REQUEST`. The tests already import `PictureConfig` for `EXTRA_RESULT_SELECTION`. Using the library's constant is better than defining our own in PictureSelectorHelper. It names the code the library itself documents for its selector, and it adds no second source of truth. The existing library import is the natural place to get it. I'm not introducing per-picker request codes. That would change behavior, and the comment in `openVideoGallery` already notes that every picker shares one code, so callers can't tell them apart by the code alone. That stays true. I'm only rewording it to name the constant.

Two things need checking before I rely on this. First, I expect `CHOOSE_REQUEST` holds 188, and I need to confirm that in the library. If it held a different value, any caller I miss, or any external code still using 188, would stop receiving results. Second, the receivers use it as a `case` label, so it must be a compile-time `static final int`. Otherwise the switch statements won't compile. Each receiving activity needs its own `com.luck.picture.lib.config.PictureConfig` import, and so does the helper.

The scope is every place 188 means "picture selector result". That includes the helper's launchers and its comments, the QuickOptionDialog1 Javadoc, PublishCardActivity's comments in `onAddClick` and `onActivityResult`, and each receiving switch. FeedBackYidianActivity has a comment that only explains what 188 is. It becomes redundant once the label names itself, so it can go. I'll also search the rest of the project for leftover `188` request codes in activities or fragments I haven't opened yet. Any straggler that stays on the literal would break silently if the values ever differed.

For tests, the existing Robolectric tests for PublishArticleActivity, FeedBackYidianActivity and YidianAskActivity should deliver results through `PictureConfig.CHOOSE_REQUEST` rather than 188. Then they exercise the same path the real picker uses. They should keep asserting what happens after a pick: the cover or media list gets set, and the upload and submit flows proceed. Passing those tests unchanged in every other respect shows the refactor keeps behavior intact.